The UI code calls the unit value and the null and equality checks through short, opaque names like a0_2.a, j_2.e and j_2.a, and nothing tells a reader what they are. FormContentLambda and the other UI classes should use the standard Kotlin runtime names for these, Unit.INSTANCE and Intrinsics, consistently across files. This makes the code readable and easier to keep. Behaviour, including the parameter-name strings passed to the checks, must stay exactly the same.

In FormContentLambda, d gets its return value from h7.a0_2.a and stores it in a local already typed as kotlin.Unit. Cases 12 and 13 check acc and element with v7.j_2.e before folding. Case 12 joins elements with ", " and case 13 removes the element's key first. A local typed as kotlin.Unit probably means a0_2.a is the Unit singleton and j_2.e is the parameter null check, but the opaque names leave the reader to work that out. The same pattern shows up in ValueChangeHandler, TaxSummaryCard, CodeCard, CodeCard2, DocumentDetailAction and MultiActionTask. In the composable classes j_2.a guards the composite-key hash update, so it is probably the equality check.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each call maps one to one: a0_2.a becomes Unit.INSTANCE, j_2.e becomes checkNotNullParameter and j_2.a becomes areEqual. I prefer this to adding a local wrapper with a readable name, because a wrapper would add a layer and leave the convention inconsistent. Files that don't import these classes use fully qualified names. I keep that style so their import blocks stay as they are. The parameter-name strings ("acc", "element", "it", "tipo", "f", "$this$Card", "$this$OutlinedCard") must stay word for word, because they end up in the exception messages.

Other classes in the project probably still reference h7.a0_2 or v7.j_2 and need a search. I must also confirm that the Kotlin stdlib is actually on the compile classpath. Tests should pin down that case 12 folding A then B from "" gives "A, B", that case 13 keeps only one entry per key, and that passing null still throws with the same parameter name.